The test where a document made into a notice opens on the Word edit page from its message only seeds the flow business record, files and body. The notice now takes its title from the document form's own record, so the test needs that record as well to reflect real data and keep passing.

Today aDocumentMadeANoticeOpensOnWordEditPageFromItsMessageWithItsBodyAndFiles inserts a row into mo_flow_biz_info with the title "Circular " + RUN. It also adds an MO_FILE attachment and writes the annex file and the .doc body. Nothing exists in mo_doc_instance for that UUID. If turning a document into a notice reads its title from the document's own form record, probably mo_doc_instance, the fixture has no row to read. The notice then comes up without the expected title, or the lookup fails.

My plan is to seed a mo_doc_instance row under the same 'd' + RUN UUID with the same title. Assertions that check the title then hold no matter which of the two tables the code reads. I add a short comment saying why the row is there. The existing file and body setup stays as it is. The test should still check that the notice shows "Circular " + RUN along with its body and annex. I should also check whether cleanup removes mo_doc_instance rows for RUN.